The popup classes each have their own numbered entry point: WechatBindPopup has show2, WithdrawConfirmPopup has show3 and SharePicPopupWindow has show4. Each caller has to remember which number goes with which popup. All of them should be shown through one consistent show method, with behaviour unchanged.

Today show2 in WechatBindPopup, show3 in WithdrawConfirmPopup and show4 in SharePicPopupWindow all do the same two things. They call showAtLocation anchored on R.id.ly_main, at BOTTOM for the two withdraw popups and at CENTER for the share picture one, and then call setBackgroundAlpha(0.5f). The numbers carry no meaning, so the fix is to rename each one to show. I am not pulling the logic up into BasePopupWindow. The gravity differs between the popups, and I would rather not touch the base class's contract in a rename.

The callers need updating in the same step. WithdrawActivity2 picks the confirm popup or the bind popup based on is_bind. MineFragment opens the share popup on img_pic. WechatBindPopup itself opens WithdrawConfirmPopup after a successful bind, and the comment there mentions show3, so it needs fixing too. I should check whether BasePopupWindow or PopupWindow already declares a no-arg show that these would now override. Behaviour stays the same, so a quick check that each popup still appears and dims its window is enough.